Playback listeners on the shared TTS focus player are registered and unregistered with addCallback/removeCallback, and some callers reach the player through several holder accessors. Callers should use one consistent listener API and go through the focus player, so listener handling stays uniform.

In this fragment, both tap handlers stop any current audio on the focus player, register the icon-animating listener with addCallback, then call playUrlAllowOffline. The same register-then-play pattern appears across the codebase. Other callers mix TTSAudioPlayer.Holder.INSTANCE, SingletonHolder.INSTANCE and getFocusPlayer(). The player's registration methods are being renamed to addListener/removeListener. So every call site has to move with the rename, or it probably stops compiling.

Here the fix is mechanical. I swap addCallback for addListener in both handlers and keep the order: stopIfPlaying, then register, then play. That order lets onStart reach the listener. I am not redesigning how this fragment unregisters. That stays as it is and should get a separate look. I also need to update the other fragments, adapters and views that use the old names. A test should check that the listener still receives start and stop events around playUrlAllowOffline, so the icon still animates.